The helper that builds radio buttons for the car list filters serves both filter groups, but its group parameter carries the car-state group's member-style name. That is misleading when reading or changing the code. The helper should read clearly as working on whichever group it is given.

Right now setConfig inflates a RadioButton from car_list_radio_button with the group it receives as parent, without attaching it. It sets the text to the config's code name, stores the code value as the tag and uses the index as the id. Then it adds the button to that group. The doc comment says it fills two groups. Yet the parameter is named mCarStateGroup, with the "m" member prefix. That name probably also shadows a field of the activity. A reader can easily think the method always touches the car-state group, or can mistake the parameter for the field in a later edit.

I will rename the parameter to a neutral name, group, and use it everywhere inside the method. This is better than a second, near-identical helper for each group. Behaviour stays the same: the same inflation, text, tag, id and addView call. Callers pass arguments by position, so they need no change. Still, I should check that no line in the method was meant to reach the field. A test is hardly needed. At most, after adding buttons to each group, each group should hold only its own buttons.